Multipart uploads through PCMultipartRequest fail silently. The request never reads the server's response, and errors while writing the form or reading an attached file are only logged, so the caller sees the upload as finished even when the body was cut short or the server rejected it. Callers need the upload to report failure and to give back the server's response.

Right now the connection is set up with doInput false, and the comment beside that call says doRequest sends the body and returns null without reading any response. So the caller never gets a status or reply, and a server-side rejection is invisible. Write-side failures are swallowed as well: printRequestForm catches IOException, logs it with PCLog.print and lets the request go on. uploadFile does the same for read errors, so a half-written multipart body can still go out as if it were valid. I want doInput true so doRequest reads the response. Reading it is also what pushes the buffered body out.

I also want the IOException in both printRequestForm and uploadFile rethrown after logging. Logging stays, so the log file still records it, and the finally blocks still close mLogStream and flush os. In uploadFile I keep the separate earlier catch, which probably handles a missing file, as log-and-skip. One absent attachment shouldn't kill the whole upload. Only other IO errors should abort. The Javadoc on doRequest and uploadFile needs updating to match. How doRequest turns the response into its returned String, and how callers handle a non-null result, still needs a look. Tests should check that a failing output stream surfaces as an IOException from the request, that a missing file is skipped, and that the response body comes back.